The broadcast-sending code in the playlist manager service reuses the same generic local name, intent1, for three different broadcasts: playlist loaded, playlist not loaded, and playlist expanded. Anyone reading onHandleIntent has to look at each setAction call to tell which broadcast a block builds, and the identical blocks are easy to mix up when editing extras. I want each of these local intent variables named after the broadcast it carries, so the code explains itself. The broadcast actions, extras, ordering and runtime behaviour must not change at all.

In the load branch of onHandleIntent, once loading finishes, the code checks whether playlist is non-null. If it is, it builds an Intent with the action prefix plus "broadcast.PLAYLIST_LOADED", adds the default category, assigns loadedPlaylist before sending so receivers see the new playlist, puts the FILENAME and PLAYLIST_ID extras, and sends it through broadcastManager. Otherwise it builds a "broadcast.PLAYLIST_NOT_LOADED" intent carrying STATUS from status.name() and FILENAME. In the expand path, after setting EXPANDED and calling AudioService.onPlaylistExpanded, a third block sends "broadcast.PLAYLIST_EXPANDED" with PLAYLIST_ID, again setting loadedPlaylist first. All three locals are called intent1.

The problem is readability, not correctness. The name intent1 says nothing, and the three blocks look nearly the same, so when someone adds or changes an extra it is easy to edit the wrong block. The fix is to rename each local for its purpose: loadedIntent, notLoadedIntent, expandedIntent. Each variable is scoped to its own block, so the renames do not clash with each other or with anything outside the block.

I considered pulling the shared steps into a helper that builds an intent from an action suffix, since the construction is repeated three times. I am not doing that here. The ordering matters: loadedPlaylist is assigned between creating the intent and putting extras, and the comments tie that assignment to the send. A helper would either have to accept that assignment as a side effect or move it, and moving it risks a reordering that receivers calling getLoadedPlaylist would notice. A pure rename keeps every statement in its current place and order. I am also leaving alone the redundant nested `if(playlist != null)` inside the outer identical check. Removing it belongs in a separate change, so this one stays purely a rename.

The edge cases are about staying identical. Action strings, the category, the extra keys such as "com.example.songs.amardig.PlaylistManager.extra.FILENAME", and the values all stay the same. I need to rename every use in each block, including the sendBroadcast argument, because leaving one intent1 behind would fail to compile once the declaration is renamed. There may be other variables named intent1 elsewhere in the file; those are outside this scope and should probably be checked separately. No other files should need to change, because these are local variables.

Tests should pin down the broadcast contract, not the names. For a successful load: a PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras, and getLoadedPlaylist already returning the new playlist when the receiver runs. For a failed load: PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. For expansion: PLAYLIST_EXPANDED with the expanded playlist's id, and loadedPlaylist replaced before delivery. If these tests pass before and after the rename, behaviour has not changed.